Several UI classes, including the user stats header cell, pass raw integer literals such as 2131231216 or 2131493202 where drawable and layout resources are expected. These numbers are build-generated IDs. They break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which icon, background or layout is meant. Every such call should refer to its resource by name, so the code stays correct across builds and is readable.

In UserStatsItem, updateIcon chooses between two icons from state.pageCount.value, using bare numbers for each. getLayoutRes returns a bare number, and the tab-switching branches for page 0 and 1 fetch the selected-tab background through ResourceUtils.getDrawable with another literal. These values are resource IDs frozen at one point in time. R values are assigned at build time, so any change to the resource set can shift them. The cell would then load the wrong drawable or layout, or crash on a missing resource, and the compiler cannot catch it. The fix is to map each literal to its named resource: home_stats_two_columns and home_stats_one_column for the icon, item_user_top_indicate for the layout, and home_stats_tab_selected_bg for both tab branches, which share one ID. The control flow stays exactly as it is. Only the resource references change.

The same pattern appears elsewhere. UserDetailBasicInfoSelfFragment uses literals for the sign-edit icon and the two settings icons. SubscriptionTopicItem uses them for its layout and its unselected background. These files change together with UserStatsItem, and probably others do too, so I still need to search the project for remaining 2131xxxxxx literals. Each name must match the resource the number pointed to in the current build, and the resource must actually exist in R. A useful check is that each cell inflates its layout and shows the expected icon for page count 0 and for a nonzero count.